Search result rows show only the person's name and an optional photo. To email someone or check their follow-up, a user has to leave the results and go through other screens. Each result row should offer a direct shortcut to send that person a mail and another to open their follow-up, tinted in the app's primary colour like the other icons.

Right now the binding class for SearchWidget looks up three views in the inflated row: mParent, mNameText and mUserImage. Each lookup goes through Utils.findRequiredViewAsType, so a missing or wrongly typed id makes construction throw. unbind then nulls those fields. To hang mail and follow-up shortcuts on each row, the widget needs two new ImageView fields, mEmailImage and mFollowImage, bound to R.id.mail_image and R.id.follow_image. The binding class has to look them up the same required way and clear them on unbind. I'll also update the class comment so it still says accurately what gets bound.

Making the lookups required rather than optional means every layout inflated for SearchWidget has to contain both ids as ImageViews. I still need to check that the row layout gets both. In bind, the widget tints both icons with ColorManager.getPrimaryColor() and routes taps to mListener.onSendMail and onShowFollowUp. A test should search from the drawer, then tap a row's shortcut and check that the matching screen opens for that person.